The click handling in ClickSplashAdAdapter still uses the old ad-model accessors, getCacheInfo() and AdCacheManager.persistClickData. The rest of the splash and download code is moving to the model's meta object and to the renamed cache call. This adapter needs to follow, so that it builds against the new API and logs, caches and tracks clicks the same way its parent does.

In the click path, ClickSplashAdAdapter calls AdCacheManager.persistClickData when getClickTrackData() is not empty. It logs the cache key and cache time from getCacheInfo(), passes getCacheInfo().getCacheStatus() to the ReportBuilder, and gates the AdActionTracker with code 21 on that status being 0. SplashAdAdapter, its parent, is being moved to adModel.getMeta(): adSpaceId and time for the log, getCacheStatus() for reporting and gating, and AdCacheManager.cacheAd for caching. This subclass duplicates that click block, so it has to change in lockstep or it will likely no longer compile.

I could pull the duplicated block into the parent, but the aim here is parity with the parent's renamed calls, not a restructure, so I keep the same code path. One thing still needs a look: whether cacheAd persists the click data as the old call did, since the ClickTrackData check still decides when it runs. A test should pin down that a click with status 0 still sends the code-21 action tracker, that a non-zero status skips it, and that the ad is cached only when click track data is present.